The ad adapter and loader classes use names that make the code hard to read. A parameter is named `LtAdSlot`, the same as its type, so it shadows the type name. Fields are called `aDelegate`, `qzxAdSlot` and `index`, and a local is `action_id`. None of these say what the value holds. Rename them so each name states its role, and keep behaviour exactly the same.

In the feed adapter, `loadCustomAd` receives its slot as a parameter named `LtAdSlot`, the same as its type. That reads like a static reference to the type, even though the method body never uses it. The delegate field `aDelegate` holds the `RecyclerAdDelegate` that `setOwnAdDelegate` casts and stores. `loadCustomAd` uses it to set local params, attach `ownListener` and call `loadAd`, and does nothing while it is null. I'm renaming it `recyclerDelegate` and the parameter `adSlot`. Control flow, the null guard, the cast and the listener-before-load ordering all stay untouched.

I'm giving the fullscreen and interstitial adapters the same `adSlot` parameter rename so the overrides match. In the base loader, `qzxAdSlot` becomes `changeAdSlot` to match its accessors, and `index` becomes `tag` to match `getTag`/`setTag`. The native ad's `action_id` becomes `trackId`, since it is what `setTrackId` stores. Because these are private fields, locals and parameters, callers are probably unaffected, but I'll still check for any reflection or other string-based access to the old field names. No new test is needed. The existing load paths should behave identically, and the build will show whether anything else referenced the old names.